RegisterFamilyMemberFragment can only receive its family member and its "from My Health" flag by a caller setting fields on the instance before showing it. Those values are not carried as fragment arguments, so they are probably lost when Android recreates the fragment. It should be built and receive its inputs the way the other AndroidAnnotations-driven fragments in the family-member flow do.

Right now RegisterFamilyMemberFragment is a plain final Kotlin class. It holds a lateinit familyMember and an isFromMyHealth Boolean, the latter marked @JvmField so Java callers can assign it directly. Nothing ties either value to the fragment's arguments Bundle. I am moving the sibling fragments (AddFamilyMemberFragment, UpdateFamilyMemberFragment, AddressAddFragment) to @EFragment with @FragmentArg. I'll do the same here so callers go through the generated builder, and the values probably survive recreation once they sit in the arguments.

AndroidAnnotations generates a subclass, so the class has to become open; Kotlin classes are final by default. I keep @JvmField on isFromMyHealth so the generated code can assign the field directly. familyMember stays lateinit and becomes a @FragmentArg, which means FamilyMember must be something a Bundle can carry. That still needs a look. Every caller that constructs the fragment directly still needs a look and should move to the generated builder. A test should check that both arguments are present after the fragment is rebuilt from its arguments.